The nightly refresh alarm runs a full catalogue refresh every time it fires, even when a successful refresh completed only an hour earlier. It should skip the run if the last success is less than twelve hours old. That avoids needless portal traffic and cache rewrites, and the skip should be recorded so it is visible.

Today a fired alarm goes straight to the portal with the stored credentials and writes the catalogue into CatalogueCache. The existing tests cover a good password and a wrong one, and they check lastSuccessUtc and lastError on NightlyRefreshRun. Nothing looks at the "last.success" value kept in the "twomax.refresh" preferences before the work starts. The worker should compare that timestamp with the current time and stop early when it is within twelve hours. I want the reason recorded as a typed decision, RefreshDecision.RecentlyRefreshed, on a lastSkip field of the run. A bare boolean would say little, and a typed decision leaves room for other skip reasons later.

The store probably has to expose lastSkip and a way to read the success time, so NightlyRefreshStore and the worker both need changes. Edge cases: a missing timestamp (0) must never skip, and the exact twelve-hour boundary needs a clear choice. The test seeds a success one hour old and fires the alarm with correct credentials. It asserts the skip decision, that lastSuccessUtc keeps the seeded value, and that nothing was cached for portal.host() + "|demo".